When a UPI payment comes back from the UPI app but the server has not received the money yet, the user has no way to follow up. The money may already have left their account, and the deposit is stuck. They should be able to enter the UTR from their UPI app so the server can check it. The deposit stays pending until that UTR is paid, and is then credited.

The route interface has endpoints for UPI deposit verification (api/deposit/upi) and for manual deposit requests, but none that takes a UTR for a UPI deposit that is still pending. The repository and the ConfirmDepositJob extension are being rewired to call apiService.confirmDeposit with a DepositConfirmRequest built from the transaction ref, the UTR and a status. So the route interface needs a matching POST to api/deposit/confirm that returns an ApiEnvelope of DepositConfirmResponse. Its finalStatus is SUCCESS (credited), PENDING or FAILED. I am adding it next to the UPI verify route, with the two DTO imports. I am not reusing api/deposit/upi because that call verifies the app's own result and has no UTR. Manual deposits keep going through the existing request path.

The view model sends the UTR here only when pendingUpiTxnRef is set. Otherwise it still submits a manual deposit. A test should pin down three things. A pending UPI result shows the UTR input. Submitting the UTR gives PENDING and leaves the balance unchanged. After the server marks that UTR paid, a refresh shows the credited balance.